When the server adds fields to a response that currently has none, such as SendNotificationResponse, the client's reader reads field headers but never consumes the field values. The rest of the message is then misread. Empty response structs should tolerate unknown fields and read cleanly to the end-of-struct marker.

The read method of SendNotificationResponse loops on readFieldBegin and stops at a header of type 0, but it does nothing with any other header. For a struct with no declared fields that only works while the server sends nothing. As soon as a field appears, its value bytes stay in the stream. The next readFieldBegin then treats part of that value as a header, which corrupts the parse or stops it at the wrong place. The same pattern exists in CreateReactionResponse, ActivityTrackViewResponse, CreateVoteResponse and probably in other empty responses, so they all need the same fix.

The correct behaviour is to skip each non-stop field's value by its type and keep looping. I'll use the shared FieldSkipper.skip(proto, type) instead of writing skip logic in each class. Nested structs, lists and maps must be skipped in full, and that belongs in one place. A test should feed a stream with a few fields of different types, including a nested struct, before the stop marker. It should assert that read returns and leaves the stream positioned just after the stop byte.